The full-screen GIF/sticker picker's click handler still relies on the old navigation wrapper, its route enum and the old chat-defaults holder. Other screens have moved to the standard Jetpack navigation controller, the new route definitions and the conversation view model. This leaves the picker out of step with them. Picking a GIF or sticker should still open a new chat with that item and record its source as before.

Today GifUriClickHandler holds a NavController2 and builds the chat route from AppNavHost.Route.ChatRoute. It navigates to that route with thread_id=-1 and the picked URI placed into the query unchanged, passing a RouteLambda with a pop count of 1. Afterwards it writes "gif_full_screen" or "sticker_full_screen" into ChatDefaults.defaultEventSource, depending on whether mediaType is MediaPage.GIFS. I want the same behaviour on the newer building blocks. The constructor takes a NavHostController, the route comes from Route.Chat, and the pop-up behaviour goes through NavigateWithPopUp. The source is stored on ConversationViewModel.defaultEventSource. I'm not adding a different back-stack rule. I'll probably need to confirm that NavigateWithPopUp pops the same single entry that RouteLambda(navController, 1) did.

The order stays as it is: navigate first, then set the source. Every non-GIFS page still counts as a sticker. The URI is still not encoded, which I'm leaving alone. Anywhere that constructs this handler has to pass a NavHostController now, and I still need to check those places. A test should check the exact route string with thread_id=-1. It should also check the event source value for GIFS versus another page.